The class that models path (radial/rectangular fill-to) gradients is named LinearGradient2, which wrongly suggests a linear gradient and makes painting and conversion code confusing to read. It should carry a name that says it is a path gradient, consistently everywhere it is used.

In FillPainter, the gradient shader code has two branches. The first handles the angle-based linear gradient. The else branch casts the fill to LinearGradient2 and reads getLeft2/getTop2/getRight2/getBottom2 as the fill-to rectangle, from whose centre the gradient runs out to the farthest corner. The doc comment above also calls these "path gradients (LinearGradient2)". So the code already thinks of this type as a path gradient; only its name disagrees. FillFactory.createPathGradient and SlideShapeConverter.buildPathGradient both return it too.

I'm renaming the class to PathGradient. That means its file and constructor change, and every use has to follow: the cast and comment here, the return types in FillFactory and SlideShapeConverter, and the cast of bpg.buildLinear(). LinearGradientBuilder2 and buildLinear keep their names for now, which still reads oddly and may be worth revisiting. This is a pure rename with no behavioural change. The real check is that everything compiles and that the existing gradient rendering tests still pass. I should also grep for leftover references to the old name in comments or reflection-based code.